The team challenge list, like the team and member lists, has a header in row 0. But row updates from its sorted list go to the wrong rows. New challenges are announced one row too high. A removal of several challenges at once is announced as a single row. Reordering and edits to a challenge never redraw correctly. The list needs to show the right rows, animated correctly, whenever challenges change.

The SortedList callback in TeamChallengeAdapter passes SortedList positions straight to RecyclerView. Row 0 is the header, so every notification lands one row too high. onRemoved calls notifyItemRemoved(position) and ignores count, so a batch removal leaves the adapter out of step. onMoved only calls notifyItemChanged on the old position. onChanged does nothing, so an updated challenge is never redrawn. areContentsTheSame compares ids, which duplicates areItemsTheSame and hides every real edit. I will shift all positions by one and use the range variants with count. Moves become notifyItemMoved between the shifted positions. onChanged will notify the shifted range. areContentsTheSame will compare what the row shows: createdByName, date, active and parameters?.game, with null-safe access on parameters.

TeamMemberAdapter and TeamOverviewAdapter have the same header offset and the same bugs, so they get the identical fix. Their content checks compare name and admin, plus memberCount and whether payment is present. A test should observe the adapter and assert that inserts start at row 1. It should also check that removing two rows is announced as one remove at row 1 with count 2.